The navigator EPG result holder is a class with an unclear name whose fields are single letters, `a` and `b`. Callers that build on-demand or channel programme lists cannot see what they read. The type and its fields should carry meaningful names so the EPG loading code is readable.

Today `buildNavigatorEpgData` returns an object of type `androidx.leanback.app.l_2`. Callers cast its field `b` to an `ArrayList` of programme rows and read its boolean `a` as the "needs refresh" signal. In this file the on-demand path uses `b` only. In `ActivityAction` both fields are used: the list feeds the cache, and `a` becomes `needsRefresh`. Nothing about `l_2`, `a` or `b` tells a reader this. I'm renaming the class to `NavigatorProgrammeRows`, `b` to `rows` and `a` to `failed`, because the flag is what requests a refresh after a rebuilt list.

This is a pure rename. The cache rules stay the same: empty results are not cached, and a copy of the list is stored with the current time. The class itself, its package, and every other reference to `l_2`, `.a` or `.b` on it need updating together, so I'll search the whole project for the old name. No behaviour changes. A build plus the existing EPG loading paths, on-demand and channel, should show the same lists and refresh decisions as before.